The product list screen's layout and the code that drives it disagree on view names. The device list and its pull-to-refresh container go by names like `rvUserDeviceList` and `srlDeviceList`, which don't match the naming now used across the refreshed UI. As a result, fragment code written against the new names fails to compile. The generated binding for this screen needs to expose the device list and the refresh layout under the new names, so both sides line up again.

`ProductListFragBinding` is the data binding class for the product list fragment. It holds final, non-null view fields taken from the layout IDs, and its constructor assigns each field from the matching parameter. Right now the RecyclerView field is `rvUserDeviceList` and the SmartRefreshLayout field is `srlDeviceList`. The project is renaming views to shorter, role-based names. The same effort renames `imgRound`/`imgVideo`/`tvTime` to `roundImage`/`videoImage`/`timeText` in the product list image item binding. So these two fields should become `rvDeviceList` and `refreshLayout`. I'm keeping `llUserDeviceList`, the image views, `layoutFamilySelect`/`layoutFamilyTitle` and `tvFamilyName` as they are, because nothing about them is changing.

The binding class follows the layout XML IDs. That means the IDs in the product list layout probably have to change to `rv_device_list` and `refresh_layout`. Otherwise the binding implementation and the XML will disagree. The generated implementation class that calls this constructor with the found views also needs a look, along with every Kotlin or Java use of `binding.rvUserDeviceList` and `binding.srlDeviceList` in the fragment. That covers adapter setup, the refresh and load-more listeners, and the calls that finish a refresh. Keeping an alias field under the old name is pointless for generated code, so I'm doing a clean rename. The parameter order stays the same, so positional callers still line up; only the names change. The best check is a clean build, then opening the screen and confirming that the list fills and that pull-to-refresh still triggers and stops properly.